The coroutine bodies, starting with AudioArtworkLoader, check their resume result through `U7.a_2.J`, a helper whose name says nothing about what it does. That makes the code hard to read and leaves it tied to that helper. They should use the standard Kotlin result check so the intent is obvious and consistent everywhere.

In `invokeSuspend`, AudioArtworkLoader first passes its incoming `result` to `U7.a_2.J` and only then opens the audio file from the URL. The name is unclear, but its place matches the usual first step of a suspend lambda body, which throws if the resumed value is a failure. I'm treating it as the same check as the Kotlin standard library's `ResultKt.throwOnFailure`, though I still need to confirm that `J` really behaves that way before swapping it. Calling `ResultKt.throwOnFailure(result)` directly and importing `kotlin.ResultKt` makes the intent readable. It also drops this class's reliance on the helper, which is better than wrapping it under a clearer name.

The same call appears in many other coroutine classes, including the sticker, audio import, export and app-start lambdas. They all need the same swap and import so nothing keeps calling the helper. Whether `U7.a_2` can then be removed still needs a look across the project. The rest of `invokeSuspend` stays unchanged, including the rule that nothing is posted when `AudioFile.fromUrl` returns null. A test should check that a failure result makes `invokeSuspend` throw, and that a success result runs the body as before.